The boolean update callbacks used by the settings screens and the chat avatar loader are hard to read and fragile. They call preference methods whose names say nothing (such as y, B and w), write the enabled state and the image builder's fields directly, and depend on an image builder type that is unclear. Each case should use the named, public operation it actually means: visible, checked, selectable, enabled, placeholder and error image, and a user-image refresh. Behaviour must stay exactly the same, including the rule that nothing is notified when a value does not change.

Today every case of PreferenceUpdate's invoke casts obj, checks it against "$this$update" or "$this$load", and then calls a method or sets a field whose name gives no clue what it does. Cases 0, 8, 10, 12, 13 and the default call y(z) on a Preference. Cases 1, 6, 9 and 11 call B(z) on a SwitchPreference. Case 7 calls w(z). Case 2 is the odd one: it writes preference2.w itself when the value differs and then calls i(z()) and h(). Case 3 sets fields p and q on a gc0 builder to ChatAvatarLoader.GROUP_CHAT_ICON. Case 5 calls h() on UserImagePreference when imageLoading flips. The names even collide: w is a field in case 2 and a method in case 7, which is exactly the kind of thing that makes this code risky to touch.

I read the calls as the standard preference API: y is setVisible, B is setChecked on TwoStatePreference, and w(z) is setSelectable. Case 2's inline block matches what setEnabled does: if enabled differs, it assigns it, calls notifyDependencyChange(shouldDisableDependents()), then calls notifyChanged(). So I replace that block with setEnabled(z) and leave a short comment saying so. The equal-value no-op then comes from setEnabled's own guard, not from code written here. I still need to check that the preference library in use really guards it that way before I rely on it.

For case 3, the builder is the one the new CoroutineUtils.loadImage hands to configure before it builds and enqueues the request. That makes it coil's ImageRequest.Builder, and ChatAvatarLoader probably passes this lambda in for group chats. p and q are placeholder and error, so I call those builder methods. I need to confirm which overload GROUP_CHAT_ICON resolves to, a drawable resource int or a Drawable, so the same image still ends up in both slots. When z is false the builder stays untouched, as before.

Case 5 is the one I can't just rename. h() on UserImagePreference is probably notifyChanged, which is protected on Preference, and this class is not a subclass, so it cannot call it under a readable name. Rather than make notifyChanged wider for everyone, UserImagePreference gets a public notifyUserImageChanged that only calls notifyChanged. The change-only check on imageLoading stays in PreferenceUpdate, so a repeated value still causes no rebind. Other callers that flip user or imageLoading from outside, such as UserImageUpdater, should move to the same method, and I'll search for remaining h() calls on that class.

Some things stay exactly as they are: the null checks and their message strings, the casts (including case 13, which casts to SwitchPreference but holds a Preference variable), the selector values, and the Unit return. Wrong types keep failing at the cast before any state changes. I'm not merging the identical cases, since the selector numbers are wired up by callers that I am not touching here.

Tests should pin the following down. Each case maps to the matching public setter, with visible, checked and selectable reflecting z. Case 2 fires dependency and change notifications only when enabled actually changes. Case 3 sets placeholder and error to the group icon only for true and leaves the builder alone for false. Case 5 rebinds only when imageLoading flips. A plain Preference passed to a SwitchPreference case throws before anything is modified.